The callbacks for the my-orders list and the product-list cart item no longer match the current members of the orders view model and the product list activity. They should read pagination and the activity's context through what those classes now expose, so paging and the cart update keep working.

In the my-orders branch, the callback reads myOrdersViewModel.pagination directly to decide whether a short page ends paging. In the product-list branch it reads productListActivity.activity, yet the null check right after it reports the uninitialized property as "context". That mismatch suggests the property is really named context. The pagination value is probably only reachable through getPagination() now. I could widen the field's visibility, but the sibling observers are moving to getters in the same way (getProductRequest, getItems, getPageSize). Using getPagination() keeps the view model encapsulated and consistent with them.

The logic itself stays the same. The comparison remains a strict size < getPageSize(), so a full page keeps paging open. A null cartMenuItem still drops the result. Other observers that touch these classes need the same renames. A test should pin down that a page of 7 with page size 10 stops loading, that a full page does not, and that the cart update reaches the context-backed activity.